The episode player misbehaves in several ways. Fast-forwarding near the end of an episode can jump past its end, because the end-of-episode check ignores where playback already is. After the user drags the seek bar, the bar and time text stop following playback. Leaving the app and coming back leaves a dead screen with nothing playing. The auto-hide timer for the controls can run twice, hiding them too early, and keeps running after back hides them. Timers also keep firing after the screen closes. The player should seek, resume, update and hide its controls reliably.

Today the fast-forward handler adds 10 to `seekCount` and checks `duration < seekCount * 1000L` before seeking to `seekCount * 1000L + lastposition`. The check only looks at the jump size and not at where it lands, so from late in an episode the target can go past `duration`. The check has to use the same sum that the seek uses, so any overshoot is clamped to `duration - 10`. The seek bar listener calls `handler.removeCallbacks(mUpdateTimeTask)` so the task cannot pull the thumb back during a drag. Nothing starts the task again, so after a drag the bar and `startTimeText` stay frozen. Calling `updateProgressBar()` after each seek fixes this, both in the progress callback and in the second seek path. Going by its new comment, it probably restarts the task 100 ms after the last move, so it still stays out of the way while the user is dragging.

The controls countdown is a self-reposting `hideControlsTask` started by `listTimer()`. Showing the controls calls `playButton.requestFocus()` first, and the focus listener may already have started a countdown. Calling `listTimer()` on top of it gives two chains, and the controls hide early. I would rather clear pending callbacks right before `listTimer()` than touch the focus listener, because that listener probably also needs to restart the countdown when focus moves within the controls. I apply the same clear in the key path that shows the controls and in the toggle path. When back hides the controls, I clear the countdown too, so a stale chain is not left running against a hidden layout. The live player screen has the same pattern with `listTicker` and gets the same treatment.

For lifecycle, the stop path calls `releasePlayer()`, probably in `onStop`, but nothing rebuilds the player. I override `onRestart` to call `playEpisode(currentIndex)`. One thing still needs a look: whether `releasePlayer()` runs on every stop, or only under the condition around it. If it does not always run, `onRestart` could build a second player on top of a live one. I also need to check whether `playEpisode` resumes the old position or starts over. Since both `mUpdateTimeTask` and `hideControlsTask` repost themselves, `onDestroy` removes them before `super.onDestroy()`. The settings, main, playlist and live-group screens do the same for their clock or polling runnables.

Tests should check these cases. A fast-forward within 10 seconds of the end lands at `duration - 10` and not past it. After a drag, the bar starts moving again. With the controls shown, only one hide fires. Back hides the controls with no countdown left pending. Stop followed by restart plays again. No handler callbacks run after destroy.